When a network call in the document details tab presenter fails with an IllegalStateException, the screen is never told about the failure. No toast appears, and the view's error callback is never called, so loading indicators can keep spinning and the screen can sit in a half-loaded state. This affects specter details, comments, prevalidate/download/delete of associated documents, default genealogy and the genealogy list. Every failed call should reach the view's error callback, including for the correspondence and correspondence-details screens. The toast can stay suppressed for IllegalStateException as it is today.

Right now, each onFailure in this presenter wraps all of its work in a check for `!(t instanceof IllegalStateException)`. Inside that guard it shows the error toast through `commonService.showErrorToast`, prints the stack trace in most cases, and calls the view's error method with "No Internet". So when the throwable is an IllegalStateException, the callback does nothing. The comment on the specter-details failure admits this: the view hears nothing for that call. The same pattern appears in the comment-details, prevalidate-download, download-associated-document, delete-associated-document, default-genealogy and genealogy-list callbacks.

That is the cause of the hung UI. The views probably rely on either the success or the error callback to tear down progress state. If an IllegalStateException lands in onFailure, perhaps from a response that fails to parse, no callback fires. Being quiet about the toast is fine. Being quiet toward the view is not.

The fix is to split the two concerns. The toast and `printStackTrace` stay inside the IllegalStateException guard. The view notification moves out after it, so it runs on every failure. I could instead delete the guard entirely, but that would start showing the generic error toast for IllegalStateException, and that is a behaviour change nobody asked for. I could also add an else branch that calls the view separately, but that duplicates the call for no gain. Keeping one guarded block for the toast and one unconditional block for the view keeps each method short and matches the intent.

For the three methods that fan out by `strFrom`, the chain of `equalsIgnoreCase` checks moves out of the guard unchanged:
- "DocumentDetailsTab2" routes to `documentDetailsViewTab2`.
- "Correspondence" routes to `correspondanceView`.
- "Correspondence Details" routes to `correspondenceDetailsView`.

Delete has no "Correspondence Details" branch, and I leave that as it is. If `strFrom` matches none of them, nothing is called, same as before. One thing to check: those views may be null when the presenter was built for a different screen. Since `strFrom` still picks at most one view, moving the calls out does not reach a view it didn't reach before for a given `strFrom`. I'll also reword the specter-details comment so it describes the new behaviour: no toast for IllegalStateException, but the view is always told.

Nothing outside this file should need to change. The view interfaces already declare these error methods, and I'm only calling them in more cases. Still, the view implementations deserve a quick look. Any that assumed the error callback came with a toast might now show something odd without one, though probably they just dismiss progress and show their own message.

For tests, I'd mock the views and `commonService` and drive each onFailure with two throwables: an IllegalStateException and something like an IOException. For the IOException, the toast is shown and the matching view error method gets "No Internet". For the IllegalStateException, the toast is not shown but the same view method still gets "No Internet" exactly once. For the `strFrom`-dispatched methods, each screen name should route to only its own view, and an unknown `strFrom` should call no view.